The points-exchange quantity popup crashes when the number field holds text that is not a valid int, most easily a string of digits too long to fit. Pressing the increase or decrease button, or confirming, throws a NumberFormatException and brings the app down. Such input should instead be treated as an extreme value: a huge positive entry counts as above the allowed maximum and a huge negative one as below the minimum. The existing clamping and toast messages then apply as usual. Users should get the normal limit feedback, not a crash.

Right now three handlers in this popup read etNum and call Integer.parseInt on it directly: the increase click, the decrease click and the confirm click. The empty-text case is handled before parsing in the increase and confirm handlers. Any non-empty text that does not fit in an int still reaches parseInt and throws, and nothing catches it. The comment on the increase handler even says so. The clamping that follows is already correct for out-of-range numbers. In the increase path, mPopnum >= maxconut clamps to maxconut with a toast. In the decrease path, mPopnum <= minValue clamps to minValue. In the confirm path, count < minValue falls back to minValue. So the only real problem is the parse.

I don't want to wrap each call site in its own try/catch. Instead I'll add one small static helper. It returns the parsed int when it can. When it can't, it returns Integer.MIN_VALUE if the trimmed text starts with a minus sign and Integer.MAX_VALUE otherwise. Mapping overflow to the nearest int limit means every existing comparison treats bad input the way the user almost certainly meant it. No new branches or messages are needed. The goods-count popup is getting the same kind of helper, but there it always maps to MAX_VALUE. Here the minimum matters and gets its own toast, so keeping the sign is worth the extra check.

I'll also rewrite the increase handler's comment so it stops promising an exception. Tests should cover each of the three handlers with an over-long positive digit string, which should give the maxconut or minValue clamp without throwing. They should also cover an over-long negative string, which should clamp to minValue. Ordinary in-range values should still parse and behave exactly as before.